On the save-photo screen, the "保存" (save) action, and "删除" (delete) when a saved record is opened, do not appear as buttons in the top bar; they sit in the overflow menu, where they are easy to miss. Both should show directly in the top bar so users can save or delete in one tap.

In SavePhotoFragment, both items are added with topBar?.menu?.add(...) and a click listener, with no show-as-action flag. The delete item is only added in the branch that loads an existing pictorialRecord. Without a flag, the toolbar probably puts them in the overflow menu instead of showing them as visible buttons. The edit screen is getting its own "保存" item marked SHOW_AS_ACTION_ALWAYS, so the save screen should behave the same way.

The smallest fix is to call setShowAsActionFlags(MenuItem.SHOW_AS_ACTION_ALWAYS) on each item. I use setShowAsActionFlags rather than setShowAsAction because it returns the MenuItem, so the existing ?.setOnMenuItemClickListener chain stays intact. This needs the android.view.MenuItem import. When a record is present, both items show at once, but the labels are two short characters, so they should fit. The Robolectric walk test clicks the text "保存" on the save screen, so it should confirm the item exists as a visible view in the top bar and that tapping it still runs the permission and save flow.